Density conversion is split across several differently packaged DisplayUtils classes, such as com.solrino.library.utils.display, library.utils.screen, library.utils.common and base.utils. Callers pick one more or less at random. Consolidate dp-to-pixel conversion on the shared base utility so every view and fragment uses the same helper.

This view, RadioResourceConfigView, works out a static onePx when the class loads. It calls com.solrino.library.utils.display.DisplayUtils.dip2px with the application context from AppResources, and uses the result to scale the 5dp corners and the 351x36dp image size. The same kind of conversion lives in several DisplayUtils variants across packages. I want every caller on com.solrino.base.utils.DensityUtils, which already provides dip2px and dpToPx. For this file that means changing the import and the call site. The arguments and the context source stay the same, so onePx should get the same value, provided DensityUtils.dip2px rounds the same way as the old helper. I still need to check that.

Other callers move at the same time. That includes places that used base.utils.DisplayUtils for openFile and library DisplayUtils.highlight, which maps to DensityUtils.highlightText. Once nothing imports them, the old variants can probably be removed. A test should pin down that onePx equals the 1dp conversion at a known density, for example 3 at density 3.